Torrent playback's debug analytics never reach the server. The "before-exit" report and the probe's "waiting" and "movement" events should be uploaded as playback events through the existing playback-events uploader, carrying each session's state. Separately, the torrent search that PlaybackController offers passes through the network gate and turns a failed load into an empty list. Callers then cannot tell "no sources" from "search failed". The search should return the sources on success and surface the load's error for the caller to map. Starting playback should run the full start job.

Today the controller's tracker is a StreamAnalytics built from download settings. On exit it calls flush with debugListener.stats(), and the debug listener is a DebugAnalyticsListener built from the session. Nothing in that path posts to the playback-events endpoint. The AnalyticsTracker side is ready: ApiRepository can implement SyncApi.sendEvent by posting a PlaybackEventRequest with the point as its name and the properties' contentId. So I type the tracker as AnalyticsTracker, have PlaybackController build it from the analytics uploader, and send through track with the listener's toEventMap. The listener becomes a SessionTracker. It needs a PlayerSetup holding the exoPlayer, a fresh Config and the current generation value, so attachDebugListener builds one before creating it. ActivePlayback's field type and StatusUpdateLoop's probe fields have to follow. toMap, which toEventMap starts from, has to return real values (source version and released) instead of throwing.

For the search, fetchTorrents calls loadSourceList(content).orEmpty(), so a null from the network gate or a failed load looks like zero torrents. I would rather not loosen loadSourceList, since the start path depends on its gate. Instead I add a separate suspend search. It waits for the first settled outcome from the content's loader; the name createSubtitles is unclear, but it is what loadSourceList's path uses. It throws the ErrorResult's error, and a Success gives its list, empty if missing. fetchTorrents' existing catch then maps the error into TorrentSearchResult, while cancellation is still rethrown.

The start job now launches PlaybackStartJob(...).run(). Its query is a non-null String, so a null language becomes "". Sources may be null, so PlaybackStartJob, selectSource and the sort's hints must accept a nullable list. Tests should check three things: a failing load yields an error result rather than an empty list, and a successful load returns its list; the before-exit event reaches sendEvent with the content id; and the setup carries the generation that was current when the listener was attached.